The image detail screen calls Glide, Commons IO and FileProvider through short, unclear names like `b.w(...).t(...).x0(...)`, `j.a.a.a.b.e` and `FileProvider.e`. These do not match the libraries' public APIs, so the screen won't build cleanly against them and is hard to read. Preview, save-to-folder and share should work through the documented library calls.

Right now the activity does three things through these unclear calls. It loads `imgFile` into `previewImage`, copies `file` into `dirs` before writing a media-store entry, and builds a content URI for sharing with the authority `getPackageName() + ".provider"`. The existing comments tell me what each call is meant to do. The copy must keep the file name, because the DATA column is built as `dirs + "/" + name`. So the copy maps to `FileUtils.copyFileToDirectory`, not a plain copy to a chosen target. That keeps the media entry pointing at the copied file. The load chain maps to `Glide.with(this).load(imgFile).into(previewImage)`, and the URI call maps to `FileProvider.getUriForFile` with the same context, authority and file.

Behaviour should not change. The always-"image/jpeg" MIME type and the `IllegalArgumentException` thrown for files outside the provider's paths both stay as they are. The sibling image screen and `VideosFragment` use the same unclear names and need the same renames. I also need to check that the Glide, Commons IO and AndroidX dependencies resolve. A check should confirm that the preview renders, that a save creates `dirs/name` with a matching media entry, and that sharing yields a content URI.